The proxy "mine" list screen, like several other list screens, talks to its pull-to-refresh layout through a type called `j` and one-letter methods such as `b`, `a_`, `w`, `o`, `n` and `m`. Nobody can tell from reading it what each call does. Which one stops the refresh spinner? Which one marks the list as having no more pages? That makes the paging behaviour hard to maintain or change. The screen should use the refresh layout's readable, documented API everywhere. Pull-to-refresh, load-more, end-of-list handling and the view contract it implements should behave as intended.

Today `ProxyMineListActivity` keeps its refresh layout in a field of type `j` and casts `findViewById(R.id.refreshLayout)` to it. It registers two anonymous listeners through the same overloaded `b(...)` call: one of type `b.d` with an `a_` callback that asks the presenter for `TYPE_REFRESH`, and one of type `b.b` with an `a` callback that asks for `TYPE_LOAD_MORE`. When items arrive it calls `w(false)` before clearing and refilling the adapter. The view callbacks call `o()` in `hideLoading`, `n()` in `loadNextPage` and `m()` in `resetPaging`. All of this probably works, but the meaning is unclear. The only thing separating the two listeners is the argument type picked by overload resolution.

I'll move the screen to the named SmartRefresh API. The field and cast become `RefreshLayout` from the `api` package. The listeners go through `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and through `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The reset call becomes `setNoMoreData(false)`. The three view callbacks map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This is a mechanical one-to-one mapping: every existing call keeps its position and its arguments. I'm not adding a wrapper around the layout, because the library's own interface already says what I need. The names of the activity's own callbacks (`hideLoading`, `loadNextPage`, `resetPaging`) stay as they are, since the presenter probably calls them through the contract. Renaming them would spread into other files.

The activity's implemented interface also changes, from `ProxyMineListContract.View` to `ProxyMineListContract.ProxyMineListPresenter`. I still need to check that this contract member declares `hideLoading`, `loadNextPage`, `resetPaging` and the other `@Override` methods. If it doesn't, the overrides won't compile. I also need to check that the presenter created in `createPresenter` can still hand results back to this activity.

The same migration is happening in the fee house detail, household, news and other list screens. I'll keep the mapping identical across them so `o`/`n`/`m` translate the same way everywhere. The dependency has to expose the `api` and `listener` packages at the version in use. A test should cover four things. A pull-down triggers `getProxyMineList` with `ApiClient.TYPE_REFRESH` and the current project id. A load-more triggers it with `ApiClient.TYPE_LOAD_MORE`. Delivering a non-null item list clears the no-more-data state before the adapter is refilled. Finally, `hideLoading`, `loadNextPage` and `resetPaging` end the refresh, end a load-more, and end a load-more with the no-more-data flag respectively.